In the online player, tapping the list button while songs from an album are playing should bring the user back to that album's page. Today the album page gets the current song's own album id and a general current-user id from the player manager. These do not always match the album that was actually started or the person who owns it, so the wrong album or owner can appear. The button should open the playing album under its owner, as the album page recorded them. When no album is playing, it should still open the playing list. A few related call sites in the same activity also need to line up with the helpers they use.

The click handler for `list_layout` does nothing unless `PlayerManager` has a current song. When it has one, the handler checks `getCurrentSong().albumId`. If that is null, it opens `OnlinePlayingListActivity`. Otherwise it builds an intent for `AlbumDetailActivity` and fills in the song's `albumId` and `PlayerManager.getInstance().currentUserId`. The trouble is where those two values come from. A song's own album id describes the song, not the album that was started, and `currentUserId` is probably the signed-in user or whoever was last set there, not the album's owner. So the album page can open on the wrong album or under the wrong user.

The player manager also keeps `pendingPlaylistId` and `pendingSongKey`. The album page is what sets them when it starts playback: the album's id in the first and, as far as I can tell, the owner's user id in the second. The second name does not say that clearly, so I will state it in the comment next to the branch. I will switch the branch to test `pendingPlaylistId == null` for the playing-list case and pass those two fields as the `albumId` and `userId` extras. I am not going to work out an album from the song's metadata, because the album page already recorded the exact context it started, and that is what the user expects to go back to. With this change `PlaySong` is no longer used here, so its import goes.

On edge cases: I keep the outer `getCurrentSong() != null` guard, so with nothing playing the tap still does nothing. If playback came from somewhere other than an album, `pendingPlaylistId` should be null and the playing list opens. I still need to check that the manager clears `pendingPlaylistId` when playback moves to a non-album source. If it does not, a stale album could reopen. I also need to check whether `pendingSongKey` can be null while `pendingPlaylistId` is set. If it can, the album page gets a null `userId`, and how it handles that still needs a look.

The same activity has several small mismatches with its helpers, which I will fix together. The background-load, create-album and export tasks each pass their done message to a separate handler (`onBackgroundLoadDone`, `onCreateAlbumDone`, `onExportDone`). I will route all three to the shared `onTaskMessage` handler so each result goes through one place. The export callback is marked `@Override`, so its name has to match the listener interface. It becomes `onExportClicked`, and I need to confirm the interface declares that exact signature with an `int leftCount`. The over-limit message keeps its text but is shown through `ToastDialogHelper.showWarningToast` instead of the local `showToast`. The `leftCount <= 0` check stays as it is.

`loadAvatar` calls `ImageLoader.loader.displayImage(view, url, cachePath, ...)`. I will change it to `load(view, cachePath, url, ...)`. That call takes the cache path before the URL, so the order has to be exactly that or avatars load from the wrong place. The default `user_default_icon` placeholder stays.

For tests, the key case is this: start an album that belongs to a user other than the one signed in, tap the list button, and check that `AlbumDetailActivity` receives that album's id and the owner's id. Then play something with no pending playlist and check that the playing list opens, and with no current song check that nothing launches. For export, a count of zero should show the warning toast and start no task, and a positive count should start the task and send its result to `onTaskMessage`.